The menu screens size and place their elements by passing bare integers to getDimension: positives such as 93, 98 and 104, and negatives such as -96 and -102. Nobody can tell from the call site what any of these numbers controls. The same number is reused across screens, for example the back-button bottom margin. That makes the layout code hard to read and risky to tweak, because a wrong number still compiles. Every dimension lookup in the select-level screen, and its siblings, should name what it means. The on-screen result must stay exactly the same.

Today SelectScreen asks getResources().getDimension, and the local getDimension helper, for values by bare integer keys. In onCreate the coin label's text size uses 98 and its shadow offset uses 104. The container margins use -96, 101, -97 and 94. The grid height uses 95 and the coin label's margins use -102 and 103. The back button's bottom margin uses 93, and the buy-life button uses 93 times two. In the adapter the level buttons use 99 for text size, 100 for stroke width and 104 again for the shadow. Read cold, none of these says what it is. The sign seems to carry meaning too: the horizontal margins and the coin X are negative, the vertical ones positive. That is unclear from the code and easy to get wrong by hand.

The cause is simply that the lookup key is a raw int with no name attached. I want a named constant for each key, grouped by screen under a ValuesR holder, so the call reads as what it is. For example, ValuesR.SelectLevel.SIZE_COINS, Y_SHADOW, LEFT_PADING through BOTTOM_PADING, H, X_COINS, Y_COINS, BACK_MARGIN_Y, SIZE_LEVEL and STROKE. I'll keep the existing spellings PADING and RIGTH, since other screens refer to the same names and renaming them is a separate concern. Each constant must equal the integer it replaces, negatives included, or the layout shifts. I could have added comments beside each literal, but that leaves the duplicated 93 and 104 free to drift apart. Another option is wrapper methods per screen, but those add indirection without making the keys any more checkable. Constants in a shared holder fix both problems with no change in behaviour.

Y_SHADOW is used twice in SelectScreen: for the coin text shadow and for the level button shadow. Both currently pass 104, so they map to the same constant. The 30-pixel right margin on btnBuyLive is a raw pixel value, not a lookup key, and the comment beside it says so. I'll leave it alone. The doubling of the back margin for the buy button stays as it is, just expressed against BACK_MARGIN_Y.

The back-button margin of 93 also appears in Scoreboard, Instructions and Feedback. Those should all point at ValuesR.SelectLevel.BACK_MARGIN_Y rather than defining their own copy, so a single value governs every back button. I'll update the comments in Instructions and Feedback that mention getDimension(93), and in Feedback the reference to getDimension(8), to use the names instead. The same treatment applies to the rest of each of those screens: Scoreboard's margins and record spacing, the Instructions icon and scroll margins, the Feedback send button, and BBPopup's bird margins, shadow and text size. The other menu files that pass bare ints probably need the same pass, and I still need to check them.

The main edge case is getting a sign or digit wrong during transcription. For instance, -96 versus 96 for the left padding, or BBPopup's -34 and 35, which are each reused for two margins. SelectScreen also reads ValuesR.SelectLevel.Y_SHADOW in two different contexts, so one wrong value would break both shadows at once.

A test should pin each new constant to its old integer. SelectLevel.SIZE_COINS should be 98, Y_SHADOW 104, LEFT_PADING -96, TOP_PADING 101, RIGTH_PADING -97, BOTTOM_PADING 94, H 95, X_COINS -102, Y_COINS 103, BACK_MARGIN_Y 93, SIZE_LEVEL 99 and STROKE 100. It should do the same for the Scoreboard, Instructions, Popup and About groups. Beyond that, a visual check of the select-level, scoreboard, instructions, feedback and popup screens should show identical layout.